Every time the starting screen is created, such as on each rotation, it probably gets its own network request queue, so worker threads pile up over the app's life. Worse, if a collector taps the start button and the screen is recreated before the server answers, the answer is lost. The app never records that collecting has begun and never moves on to Home. All screens should share one queue, and a late answer should still take effect.

StartingActivity most likely builds a fresh Volley queue in onCreate, which starts its own dispatcher threads each time, and it ties the start-collecting response to the activity instance. Once that instance is paused, stopped and destroyed, the reply is probably dropped, either because its requests are cancelled or because the callback goes through a dead activity. The project already has VolleySingleton, so the screen should take its queue from there, using the application context. The handler for the centred button's reply must then do its work without needing the original screen alive. It should write isCollecting into the "user" prefs and start HomeActivity from the application context. I won't cancel the request on destroy and resend it from the new screen, because the server may already have acted on the first one.

The test should pin down both parts. For threads, it logs in and builds and destroys one screen first, since that may legitimately create the shared queue. It then counts live NetworkDispatcher threads, builds three more screens and checks the count has not changed. For the late answer, it holds the backend lock while it clicks centeredButton and tears the controller down, so the reply can only arrive after destruction. Then it waits until isCollecting is true and an activity start is pending, and checks that the start goes to HomeActivity. Other screens that build their own queue probably need the same treatment, which still needs a look.